The share helper activity sends some share requests to the wrong platform. Code 10000 goes to QQ, 10004 to Tencent Weibo and 10005 to WeChat. They should go to WeChat friends, QZone and Sina Weibo, the platforms the app actually offers. Users should land where they tapped.

The activity switches on a request code and hands the text, thumbUrl and url to the shared ShareManager. It passes itself as the PlatformActionListener, so the outcome callbacks set the result and finish it. Three of the four branches call the wrong thing. Code 10000 calls shareToQq, 10004 calls shareToTencentWeibo, and 10005 calls shareToWechat. Only 10001 (shareToMoments) looks right.

The share helper now wraps only four platforms: Wechat, WechatMoments, SinaWeibo and QZone. So the QQ and Tencent Weibo calls have no target, and the codes probably mean WeChat friends, Moments, QZone and Weibo. I remap the branches and keep passing `this` as the listener so the finish path stays the same. I leave the case structure alone; codes outside these four still do nothing.

A test should send each code and check which platform is used. It should also check that the listener callbacks finish the activity, including the error callback when a platform is not registered.